The effect settings panel's choice handler no longer builds against the reworked effect screen. The activity, its settings bottom sheet layout, the preview renderer, the dialog classes and several shared packages have been renamed or restructured, but this handler still points at the old names. It needs to follow the new structure while keeping the same behaviour. That covers eye protection, zoom mode, dock zoom, auto colour, wallpaper zoom and the accelerometer choices, plus the crop result path. Each should store the same values, check the right button, refresh the live preview when one exists, and notify the wallpaper service.

Right now the listener reaches into the activity through a `settings.options` binding with descriptive group names like `eyeProtectionGroup`, `zoomModeGroup`, `dockZoomGroup`, `wpZoomGroup` and `accelerometerGroup`. It matches against radio ids such as `eye_protection_off` and `zoom_mode_wallpaper_and_dock`. For the preview it goes through `activity.preview.engine`, and for per-effect refreshes through `engine.effects`. It imports `AppMessages`, `DockOptionListener` and `EffectQueue` from packages that have moved. It types the progress dialog as `LoadingDialog`, uses `binding.root` for error messages, and sets `callback` on `MessageDialog`. None of that matches the reworked activity, layout and dialogs any more, so the class stops compiling. The fix is to rename every reference, not to redesign anything.

The settings sheet is now reached as `binding.settingsSheet.contentLayout`, and its radio groups are numbered. Eye protection maps to `toggleGroupFour` with `dockCutOutOff`, `dockCutOutOn` and `dockCutOutDefault`. Zoom mode maps to `toggleGroupSeven` with the `lockScreenReverseDynamicEffect*` ids. Dock zoom maps to `toggleGroupTwo` with `btnGestureTransparentOff`/`On`. Wallpaper zoom uses `toggleGroupThree`. The accelerometer "off" state maps to `toggleGroupOne` with `btnCaptureFpsAboveLimitOff`, and the auto-colour button is `picTop`. The names are unclear for what they control, so I should confirm each pairing against the layout before trusting it. A wrong pairing would compile fine and still store a value under the wrong key. The preview is now `activity.wallpaperRenderer.engine`. Its effect holder is `homeEffect`, and the eye-protection refresh is called `updateNightEye`.

I'm keeping the logic exactly as it is and only swapping names, because mixing a rename with behaviour changes would make regressions hard to spot. The storage keys (`night_eye_protection`, `zoomMode`, `dock_zoom_apply`, `monet_color_toggle`, `wp_zoom_apply`, `pic_accelerometer`) and the values written stay the same. So do the "any other id" fallbacks: 2 for eye protection and `MODE_2` for zoom. The restoring flags still suppress `TWPWallpaperServicesR.notifySettingsChanged` and are still reset afterwards. The null checks on the renderer and engine are carried over unchanged, so a missing preview only skips the refresh.

Some edge cases stay as they are. For dock zoom and wallpaper zoom, an unmatched id stores nothing but still notifies the service. The wallpaper-zoom branch and the accelerometer "on" test compare against raw integers (2131361897, 2131361898, 2131361810) rather than `R.id` constants. I only move the group reference for those and leave the literals alone. Whether those numbers still match the new layout's ids needs a look. In the accelerometer "on" path, the confirmation dialog still gets an `EffectQueue` of kind 9, which is that class's accelerometer-confirmation kind. Only the dialog field name changes, to `listener`.

In the crop result, `controller.activity.showLoading` probably now returns `EffectDialog2`, so the local variable's type follows it. The dialog is handed to `BackgroundTask(29, ...)` the same way as before. Error messages go to `controller.binding.rootView`, and the message texts stay as they are.

A test should drive each case with each button id. It should check the stored key and value and which button ends up checked. With a null renderer it should check that nothing throws. It should confirm that the service is notified only when the relevant restoring flag is false, and that the flag is cleared afterwards. For the accelerometer, it should confirm that "on" shows a dialog when not restoring and that "off" stores false. The crop path should show the right error for a missing path, an unreadable file and a `RESULT_ERROR`.